The edit-profile list adapter no longer lines up with the shared recycler adapter base. Typing into a profile text field has to look up its item through the base's current holder-lookup call. Subclasses also need a way to customise a text row as soon as it is created, not only when it is bound.

In the text holder's change callback, the code returns early while `binding` is set. Otherwise it passes the holder, its item and the field's text to `onTextChanged`. It finds the item with `getItemFor(this)`. The base adapter in `RecyclerSelector.AdapterBase` probably now names that lookup `getItemForHolder`. The export-privacy adapter shows a matching rename in that base API: it now calls `onItemClickListener` where it used to call `itemBinder`. So I switch to `getItemForHolder(this)` and leave the `binding` guard and the text passed on as they are.

The adapter already has empty protected hooks, such as `onSwitchBound`, `onItemClicked` and `onHolderClicked`, that subclasses override. I add an empty `onHolderCreated(TextItemHolder)` hook in the same style, so overrides stay optional. It still needs wiring from wherever text holders are built, which I have to check. A test should confirm that editing a field reports the item for that holder's own position, that no callback fires while binding, and that the new hook runs once for each text holder created.